On the main screen the "Me" tab shows no content, so the settings page can only be reached by launching it on its own in a generic content screen. Selecting "Me" should show the main settings page, from which items such as storage open as usual. The storage test should follow that real path from the main screen instead of a shortcut users never take.

WwMainActivity builds its tab list with a fragment class per tab. TAB_ME is given null, like TAB_WORKBENCH, so selecting it has nothing to show. The storage test in SettingStorageViewModelTest works around this. It builds a BaseContentActivity with KEY_FRAGMENT_CLASS set to MainSettingFragment, takes fragments[0], and calls openItem(2) on it. That proves the storage flow only from a host users never reach that way. I'll register MainSettingFragment as the TAB_ME fragment rather than add a separate launcher, since the tab mechanism already maps each tab to a fragment.

The test then builds WwMainActivity, calls selectTab(TAB_ME), casts curFragment to MainSettingFragment and calls openItem(2). The activity started next should still be the BaseContentActivity storage page, read through shadowOf(me).nextStartedActivity. I still need to check that curFragment reflects the tab right after selectTab. I also need to check whether WwMainActivity setup under Robolectric pulls in the message and contact fragments and needs engine data. The test should pin that the Me tab hosts MainSettingFragment and that item 2 opens storage from there.